The Epoxy model builder interfaces, such as IconLabelTextRowModelBuilder and ContactsListItemModelBuilder, still annotate their string and plurals resource parameters with the old support-library annotations. The project has moved to AndroidX, and newer code already imports androidx.annotation. These builders should use the AndroidX StringRes and PluralsRes annotations so they compile against AndroidX and keep the resource-type lint checks that callers rely on.

Right now IconLabelTextRowModelBuilder declares its text, label, textQuantityRes and labelQuantityRes overloads with fully qualified android.support.annotation.StringRes and android.support.annotation.PluralsRes. Once the support annotations are gone from the classpath, these references no longer resolve. Code that already builds against AndroidX, such as the field service job picker builder and the Room DAO, uses androidx.annotation and androidx.room. So the remaining support references are the odd ones out, not a sign that both libraries are meant to coexist. I could add a jetifier or compat dependency to keep the old package resolving, but that keeps the drift alive. The straightforward fix is to point each annotation at androidx.annotation, keeping the fully qualified style this file uses. The annotations carry no runtime meaning, so callers and behaviour stay the same. The Javadoc notes, that resources resolve at bind time and that quantity picks the plural form, remain accurate.

The same swap is needed in ContactsListItemModelBuilder's fully qualified references and in the imports of its model class. There are probably other builders or models still on android.support that need a project-wide search. There is nothing behavioural to unit test. The check is that the project compiles with no android.support.annotation references left, and that lint still flags a non-string resource id passed to text or label.